The public methods of HealthForumService have names and parameter names that do not say what they do. fetchPage loads a forum's thread list, sendMessage sends a support vote, deleteItem records a plate page view, and two unrelated methods share the name fetchCategories. Parameters such as param1, title and countPerPage often carry something else entirely, like a plate id or a page number. Callers cannot tell what to pass without reading the forum tasks behind each method. Each method and its parameters should be named for the request it makes, and every request should behave exactly as it does today.

Each public method in HealthForumService follows the same pattern. It logs its own name from the stack trace using stackIndex, then calls execute with one ForumApi task, passing its arguments through in order. The task names already describe the requests: PlateByNameTask, CureListTask, CureByIdTask, SupportTask, ThreadListTask, PlateViewsTask and so on. The service names do not match them. fetchTopicList wraps PlateByNameTask, fetchDetails wraps DoctorsByPlateTask, deleteItem wraps PlateViewsTask, and reportContent wraps FavoriteThreadTask. The parameter names are just as misleading. In fetchPage, "currentPage" actually holds a type value, and in fetchRankings the first argument, called countPerPage, is really a thread id.

The fix is to rename each method and its parameters after the task it wraps and the meaning of each position. That gives fetchPlatesByName, fetchZoneCures, fetchZoneCure, searchZoneCures, favoriteZoneCure, fetchThreads, support, fetchThreadPosts, fetchFavoriteThreads, deleteFavorite, replyThread, releaseThread, fetchFavoriteStatus and addPlatePageView, plus the rest. The most important rule is that the position of every value sent to the task stays the same. Only the labels change.

fetchPage and fetchRankings show why this needs care. In fetchPage, the list fragment passes plateId, 1, nextPage and pageSize, and these go to ThreadListTask in that order. So the 1 is the type and nextPage is the page, even though the old labels said otherwise. I am changing the signature to fid, type, currentPage, pageSize, so the existing call lines up with the names without changing any value. fetchRankings becomes tid, uid, currentPage, pageSize, again in the same order. I could also reorder parameters to make them read better, but that would silently swap ints at every call site with no compiler error. I am keeping the order as it is.

Changing behaviour is not the goal. The log line will now print the new method names, because it reads the method's own name from the stack, and that is the only visible difference. Splitting the two fetchCategories overloads into fetchPlateDrugs and fetchFavoriteThreads ends a confusing overload pair whose meaning depended only on the argument types. The callbacks keep their current types, even where they no longer fit the new names, such as DeleteCallback on addPlatePageView or TokenCallback on deleteFavorite. Renaming those would spread the change much further, so it can come separately.

Every caller has to move to the new names. ForumTopicListFragment switches from fetchPage to fetchThreads with the same arguments. SendTopicFragment switches from uploadAttachment to releaseThread. BoardReplyAdapter switches from sendMessage to support and still passes the empty first argument and the 2. The other renamed methods probably have callers elsewhere, and I still need to find them. The compiler will catch any missing method name, but it cannot catch a wrong argument order among parameters of the same type. So I will only change names at those call sites, never the argument lists.

A test should pin down that each service method builds the expected ForumApi task with its arguments in their original positions. It should use distinct values for same-typed parameters, for example checking that fetchThreads passes fid, type, currentPage and pageSize to ThreadListTask in that order. The same goes for fetchThreadPosts with ThreadPostsTask, and for fetchZoneCureEvaluations with DoctorsByPlateTask. Those checks would catch an accidental reorder that compiling alone cannot catch.